Users with a saved SNAP EBT card have no screen that shows its details. Add one that shows the card's last four digits and the SNAP information sheet with its FAQ link. From there the user can remove the card, after confirming, or leave the screen.

The payment screens get their dependencies from the Dagger subcomponent PaymentMethodsComponent. Each fragment calls paymentMethodsComponent().create().inject(this) in onAttach. Today that interface has inject overloads for fragments such as ApplySnapBenefitFragment and PaymentAddSnapEbtCard. The new SNAP information fragment has @Inject fields for viewModelFactory and remoteConfig, and it calls inject(this) in the same way. Without its own overload, that call will not resolve to any inject method, and the fragment would not compile. The fix is to import PaymentSnapInformationFragment and declare inject(fragment: PaymentSnapInformationFragment). A separate subcomponent is not needed because the fragment shares PaymentMethodViewModel with its siblings.

The fragment also depends on other pieces I still need to confirm. These are a nav graph destination that generates PaymentSnapInformationFragmentArgs with a paymentMethod argument, the layout and its binding, the title string, and a route from the payment list. A test should check that opening the screen injects cleanly without an uninitialized lateinit crash, and that it shows the card's last four digits.